The screen-mirroring test's check on the TV's displayImage command is wordier than it needs to be. Its failure message dumps every command sent, and the Javadoc on the refused-capture test is longer than needed. Both should be trimmed, keeping the same behaviour checked.

Right now the test polls tv.sentCommands and keeps the last command that starts with "displayImage:" in shown. It then asserts three things: shown is not null, it starts with "displayImage:http://", and it ends with the port plus "/stream.mjpeg". On failure the message is the whole sentCommands list. I'll make the message String.valueOf(shown), which prints the one command that matters, or "null". I'll also drop the explicit null guard.

The trade-off is that if no displayImage command ever arrives, the test still fails, but with a NullPointerException from shown.startsWith rather than an assertion message. The prefix and suffix checks stay as they are, and so does the following check that the button reads Stop. The Javadoc on refusedCaptureLeavesMirroringOff just gets shorter. This matches the trimming under way in the slide-photo test, and nothing outside the tests needs to change.